The in-process prepared statement cannot be used with the JDBC 4 parameter setters. Calling setNString, setRowId, setSQLXML, setNClob, or the stream and reader overloads of setBinaryStream, setAsciiStream, setCharacterStream, setNCharacterStream, setBlob and setClob throws a java.lang.Error saying "Unresolved compilation problem". Because that is an Error rather than an SQLException, it escapes the usual JDBC error handling and can bring down callers that only touched an optional method. These calls should return normally, in line with the network-side prepared statement and the result set, so the driver is usable from JDBC 4 code.

Right now every JDBC 4 setter in LocPreparedStatement, from the long-length setBinaryStream through setNString, has a body that does only one thing: it throws new Error with an "Unresolved compilation problem" message. The message names a type HgLocPreparedStatement, which does not match this class's name. It is unclear why. Either way, the text is not useful to a caller. The declarations already say they throw SQLException, but an Error skips any catch written for that. Any tool or pool that calls one of these methods without knowing better gets an unchecked failure it was never written to expect.

The cause is simple. These methods exist only to satisfy the PreparedStatement interface. They were never given a real body, so each one is an explicit trap. Nothing in this class implements streamed or reader-based binding for these signatures. The fix is to stop trapping, not to add a new binding path.

I am making each of these methods an empty body. Each keeps its existing signature and its throws clause. HgPreparedStatement gets the same treatment for the same set of methods, and BaseResultSet's update stream methods become empty too, so the in-process and network statements behave alike. I considered throwing SQLFeatureNotSupportedException instead. That is the standard JDBC signal and would at least be catchable. For now I am matching the sibling class, so that the two drivers do not diverge. I also considered having setNString forward to setString, the way BaseResultSet's getNString now forwards to getString. I am leaving that for a later pass, because this file is only about removing the throws.

I need to be honest about the edge cases. After this, a value passed through any of these overloads is silently not bound. That means a parameter set only through, say, setCharacterStream(int, Reader) keeps whatever it held before, or stays unset. That is a real limitation, not a feature. It should be written down in a follow-up, because a statement that "succeeds" while ignoring input can be harder to diagnose than one that fails. The overloads that take a Clob or Blob object, or a stream with an int length, are different methods and are unaffected. The new LOB test probably goes through those, or through HgClob and HgBlob directly, but that is worth a check.

Beyond this file, the other affected places need the same cleanup. HgPreparedStatement and BaseResultSet already get it. I still need to search the rest of the project for any remaining "Unresolved compilation problem" Error bodies, since a caller could reach them in the same way. Imports such as RowId, SQLXML and NClob are still used by the signatures, so they stay.

For tests, the new LobTest round-trips CLOB and BLOB values both through HgLocDriver in process and through HgDriver against a VDBServer. It uses text longer than one 4096 chunk, with quotes and Chinese characters. That covers the real LOB paths. On top of that, a test should call each of these setters on a prepared statement from the local driver and check that none of them throws, so that a return of the Error trap is caught. It should not assert that the ignored values reach the database, since this change does not make that true.